The model factories for the electronic contract screens name their two providers `serviceProvider` and `dataProvider`. Those names say nothing about what the providers supply: one gives a `RepositoryManager`, the other an `HrApi`. The `newInstance` parameter for the API is just `api`. This makes the factories harder to read and easy to mix up. The names should match the injected types. The factories' behaviour and public shape should stay the same apart from the names.

Right now `ElectronicContractListModelFactory` holds a `Provider<RepositoryManager>` called `serviceProvider` and a `Provider<HrApi>` called `dataProvider`. Its constructor and static `create` take parameters with those same names. `get()` calls both providers each time and passes the results to `newInstance(RepositoryManager repositoryManager, HrApi api)`. Nothing about the logic is wrong. The names are simply generic and misleading, because "data" is the HR API and "service" is the repository manager. The same pattern appears in the Detail, Signed, Termination and ChooseContractCompany factories, and probably in others as well, so I'll rename them all together to keep them consistent. I'm choosing `repositoryManagerProvider`, `hrApiProvider` and `hrApi` because they come straight from the types. I'm not reordering parameters or changing the providers in any other way, because callers probably rely on the positional order of `create`.

The fields are public, so anything that reads `serviceProvider` or `dataProvider` directly will stop compiling. I still need to search the project for such references and update them. Parameter renames don't affect callers. `get()` keeps its behaviour: it queries both providers on every call, and the existing comment stays accurate. A test should confirm that `get()` passes the repository manager and the HR API from their respective providers into the model in the right positions. It should also confirm that each provider is called once per `get()`.